Turned text, such as the rotated menu, help and briefing screens, draws every anti-aliased edge pixel as a fully opaque grey. Glyphs get dark, jagged fringes and ignore the intended text colour. Turned text should look like normal text: the proper colour, with edges that blend smoothly into the background.

drawTextRotated renders the string into a plain image, reads its pixels with getRGB, rotates the result with Sprite.TRANS_ROT90 and caches it in turned. The per-pixel rule makes pure black fully transparent. Any other pixel keeps its own RGB and becomes fully opaque. The soft greys that the font produces at glyph edges therefore turn into solid grey dots, and the text takes whatever colour it was drawn in.

Since the text is drawn white on black, I can read a pixel's brightness as coverage instead. I'll take the low byte as the alpha and OR in a fixed text colour, and note this in the method comment. Thresholding on non-black cannot give partial opacity, so a threshold is the wrong tool here. Black still maps to alpha 0 and white to full alpha. Reading only the blue byte is fine because the channels are equal for white on black, but it would break if the text were drawn in some other colour first. The cache limit stays as it is. A test should check that a mid-grey pixel gives a matching partial alpha with the text colour, that black gives alpha 0, and that white gives alpha 0xFF.